Right now the connectivity-dialog test in BaseActivityTest only checks that the offline dialog opens. It never looks at what the user actually sees on that dialog or whether it responds to input. It should confirm that the title, subtitle and the WIFI and mobile-data labels appear on screen with the expected text, and that tapping the WIFI row checks its box. Without that, a broken or blank dialog still passes.

Today the test marks the network as offline, sends the CONNECTIVITY_ACTION broadcast, idles the main looper and asserts only that shell.connDialog is non-null and showing. A dialog with wrong strings, hidden views or a dead toggle row passes that check. The other page tests are moving to PageRunner's onScreen and tap helpers, which check that a view is actually laid out and visible before using it. So I'll import PageRunner from the order package and drive the dialog the same way, starting from its window's decor view.

I want each visible text checked against its id: titleText "网络连接提示", subtitleText "未能连接网络", firstLabel "WIFI", secondLabel "移动数据". Then I'll tap firstToggleRow, passing null because only visibility matters for the row, and assert that firstCheckBox is checked. That proves the row forwards taps to the checkbox. Calling performClick on the checkbox directly would skip the layout and visibility checks I'm after. The rest of the test stays as it is: it goes back online and rebroadcasts. I may still need to look at whether checking WIFI fires some side effect that could disturb that later step.